The contact support screen's fragment does not set up properly: it imports `Loading` from an unrelated booking package and calls an unclear method `o0()` on its recycler view. The screen should use the core loading view and configure its list correctly, so contact options show and open.

Today `ContactSupportFragment` pulls `Loading` from `app.mobility.booking`. That is a booking-specific location and not the shared core view package, so the fragment is tied to the wrong module. While setting up the list, it gives the recycler view a vertical `LinearLayoutManager` and its adapter, but in between it calls `o0()`. I can't tell what that name is meant to do, and it isn't a recognisable `RecyclerView` method. I will switch the import to `seat.code.emobility.core.view.loading.Loading`. I will replace the odd call with `setHasFixedSize(true)`, which fits a short list of fixed-size rows like these contact options. The other uses of `Loading` in the fragment probably need a look to make sure they match the core type's API.

A Robolectric test should open contact support through the support route and confirm the list shows exactly the three rows "Call us", "Write to us" and "Chat with us". It should check that the phone row dials, that the form and chat rows open the web view with their URLs, and that the toolbar's back button finishes the activity.